The season manager's network paths have no test coverage. Nothing checks what the season overview does when its server call fails, or which calls it makes when the user's XP is unknown. Nothing checks which past seasons are queried when looking for unclaimed rewards, or that failed lookups give no reward. Behaviour-preserving refactors could quietly change the order of calls, ask for seasons that were never played, or leave stale leaderboard state after an outage. Offline tests should pin both behaviours down by asserting the exact requests attempted and the resulting state.

The existing season tests only check enrolment state and that the unclaimed-reward check returns null for currentSeason 5 and lastClaimedSeason 2. They say nothing about which calls were made. The test kit's client points at a port where nothing listens, so every back-end call fails. That is enough to exercise the fallback paths. To prove which path ran, though, I need the kit to record "METHOD /path" for every attempted request, so that part of the test kit changes too. Asserting exact request lists is much stronger than asserting only the end state, because an empty board looks the same whether the fallback ran or was skipped.

For loadSeasonOverview with currentUserXP 120 and force false, I expect three requests. First comes the POST to the get_season_overview RPC. Then come two GETs to user_mastery_levels: the enrolment status, then the first leaderboard query, which fails and ends the path. Afterwards globalTopFlow should be empty and participantsCountFlow and globalRankFlow null. userInSeasonState should stay true, as set from prefs before the call, rather than being reset by the failure. When I clear the log and reload with currentUserXP null and force true, only a single user_mastery_levels GET should go out. Per the test's intent, the board is asked for only when the XP is known.

For past seasons, fetchSeasonFinalLeaderboard(4) should return an empty list and fetchPastSeasonData(4) null when the server is unreachable. checkForUnclaimedPastSeasonRewards with currentSeason 6 and lastClaimedSeason 3 should make exactly two get_user_past_season_data RPC calls and return null. With lastClaimedSeason 5 it should make no calls at all. That pins the range bounds: the count of two tells me the current season itself is probably not queried, and an adjacent last claim asks for nothing.